The settings screen code and a few shared helpers carry clutter that makes them harder to read than they need to be. There are explicit casts on literal defaults that the compiler already converts, temporaries that only get returned, a multiply by one, a double division that is immediately truncated back to int, and the package name fetched again in methods that already have it. I want these places tidied so the intent reads plainly. Nothing the user sees may change: the same validation of empty fields, the same rounding, BMI and time formatting.

In the settings fragment, every call to views.getEditTextValueAsFloat passes its default as (float) -1, or as (float) 0 for the distribution percent fields. The -1 default is deliberate. The comment says it makes an empty or unreadable field fail the range checks that follow, and an empty percent field counts as 0 toward the sum. A bare int literal widens to float on its own, so the cast only adds noise. Two methods also reassign curPackageName from getActivity().getPackageName() just before they loop over the column checkboxes. The value is still needed afterwards, because getIdentifier uses it to resolve resource names such as lblSettingsVerteilungColumns plus the key.

The package name is the one change that is more than cosmetic. If I drop those local assignments, curPackageName has to be set somewhere that runs before either method. That is probably a field set during view creation. I need to confirm that assignment exists and always runs first, because otherwise getIdentifier would get a null package and the lookups would quietly return 0. For the literal defaults, I also need to check the overloads of getEditTextValueAsFloat. If an overload takes an int or long as its second parameter, a bare -1 would bind to it instead of the float version. If the only two-argument form takes a float, the call resolves exactly as before.

The same kind of tidying applies to the helpers. In digits.round, resValue is just a copy of inValue, so I can use inValue directly. The two methods in views that store a result in a local and then return it can return the expression instead. In datetime, (int)(curTimeMinutes / 60d) becomes plain integer division. Both truncate toward zero, so the result matches for the non-negative minutes this code produces, and it matches for negative values too. The comment about hours not wrapping at 24 stays true. In FragmentMain, dividing by (float) 100 becomes 100F, and the "* 1" inside Math.round goes away. Both expressions keep their operand types, so each Math.round returns the same type as before and the BMI stays a float.

I considered leaving the casts in as documentation. The comments already explain why -1 is used, and the cast itself says nothing about that, so I remove it. I am not pulling the repeated getEditTextValueAsFloat calls into a loop or table. That would change the structure beyond cleanup, and it is harder to check that behaviour is unchanged.

Tests should fix the observable behaviour in place. An empty carbs or factor field must still fail validation. An empty distribution percent must add 0 to the sum. The column labels and checkboxes must still resolve by name. digits.round(3.14159, 2) should give 3.14, and 90000 seconds should format as "25:00:00". A weight of 80 kg at 180 cm should show a BMI of 24.69, and a row percent of 33.4 should round to 33.